When a caller passes a custom modifier to the full-screen player screen, that modifier ends up applied twice: once on the outer layout and again on the inner content. Padding, sizing or background effects then double up and the layout looks wrong. The caller's modifier should take effect exactly once, and the outer layout's insets should still reach the content.

Inside the content lambda of PlayerScreen, modifier2 is built by applying PaddingKt.l with the outer layout's paddingValues on top of contentModifier, which is the caller's modifier. The existing comment says this was done so the insets are not lost when a custom modifier is passed. The comment I am writing says the caller's modifier is already applied to the outer layout, so chaining it again here compounds every effect it carries; I still need to confirm that in the outer scaffold call. That is the cause of the problem.

My fix keeps the padding and builds it from the empty Modifier.a_10 instead of contentModifier. Dropping the padding entirely would lose the insets. I will also rewrite the comment so it no longer claims the caller's modifier belongs here. A test should pass a custom modifier, for example extra padding or a test tag, and check that it shows up once. It should also check that the inner content is still inset by the scaffold's padding values.